Several handlers in the problem-parcel detail window use throwaway local names that hide what the values are. In the query method, the request parameter string is called sql1 even though it holds no SQL. The window switch uses 注册窗口2. The week handler uses i and s. The month handler uses s1. The yesterday handler uses s1, s2, m1 and m2, and its doc comment refers to them. I want every one of these renamed to say what it holds, with comments updated to match. Behaviour must not change in any way. This matters because the date logic is easy to misread.

This file has several handlers whose locals carry names unrelated to their content. The query handler builds an &-joined string of unitid, userid, password, begintime and endtime. It passes that string as the second argument to 查询结果浏览框.跳转2 together with the report_wtjmx.asp address, but the variable is called sql1. That wrongly suggests a database query. Twice, once in the load-finished path and once in the back path, the code fetches the window stored under "问题件窗口" into a variable named 注册窗口2 and switches to it. The name reads like a leftover from a registration screen.

The date handlers are worse. In the week handler, i first holds the weekday number from 取星期几. The switch then overwrites it with the number of days since Monday, and it feeds the negative offset to 增减时间. Meanwhile s holds the Monday date as it is cleaned and zero-padded. In the month handler, s1 is the two-digit month text. The yesterday handler uses s1 and s2 for two Calendar values, the start and end day. It uses m1 and m2 for the padded month and day text, which it reuses for the end date. The doc comment and the inline padding comment both refer to these names, so a reader has to keep a mental lookup table.

I am choosing a pure rename. The padding code in the yesterday handler is an obvious candidate to fold into a shared date-formatting helper, because the same month/day padding appears twice. The week handler's length-9 patching does a similar job. But merging them would change how the strings are built. The week path patches a localized date string; the yesterday path pads integers. I want this change to carry zero behavioural risk, so I leave the structure alone and change only the names, plus the comments that mention them.

Names: the request string becomes 请求参数. The window local becomes 问题件窗口, matching the key it is stored under. For the week counter I use 距周一天数. Before the switch it briefly holds the raw weekday, and I accept that, because the comment just above the switch already explains the conversion. The Monday text becomes 周一日期. The month text in both the month and yesterday handlers becomes 月份文本, and the day text becomes 日文本. These live in separate methods, so there is no clash. The Calendars become 开始日历 and 结束日历. I deliberately avoid 开始时间 and 结束时间, because the query handler already uses those names for the time strings.

Before I finalize, I need to check a few collisions. One is whether the class or its base already has a field named 问题件窗口 or any of the other new names. A local would shadow such a field silently, which compiles but confuses readers. The other is that every occurrence in each method is renamed, including the uses inside the switch and the 增减时间 argument. The doc comment on the yesterday handler and the padding comment must both be reworded to use the new names, or they will point at variables that no longer exist. No other file references these locals, so nothing outside needs to change.

Since nothing should change behaviourally, verification means a clean compile and an identical-output check. For a fixed clock, the parameter string sent to 跳转2 should be character-for-character the same as before. The same goes for the start and end date button titles after choosing today, this week, this month or yesterday. That includes a case where the current time falls before 账单分界点, a case where 账单分界点 is "00:00", and a single-digit month and day to exercise the padding branches.